In the booking activity, the two RecyclerView fields for the date strip and the doctor list are named with a leading capital, DateRecyclerview and DoctorRecyclerview. That breaks the lowerCamelCase convention the other bound views in the class follow, and the names read like types. They should be renamed to ordinary field names. Behaviour must stay the same: the doctor list stays hidden, the date strip lays out horizontally, and choosing a date still refreshes it. This is part of a wider naming cleanup across several activities.

Right now mBespeakActivity declares the two ButterKnife-bound RecyclerView fields with capitalised names. They are used in three places. The visibility setup hides DoctorRecyclerview with View.GONE. The init code gives DateRecyclerview a horizontal LinearLayoutManager and an inline adapter. chooseDate calls notifyDataSetChanged on the date adapter after it sets tvChooseDate. Nothing is broken. The names are simply inconsistent with tvChooseDate and the other fields in the class, so I'm renaming them to dateRecyclerview and doctorRecyclerview.

The rename needs the binding side to stay in step. ButterKnife binds by assigning target fields directly in mBespeakActivity_ViewBinding, so that class has to use the new names. That applies to the findRequiredViewAsType assignments, to the field description strings passed to them, which are only used in error messages but should match, and to the nulling in unbind. If the binding class is generated at build time, it will regenerate on its own. Either way, a stale one would fail to compile against the renamed fields, so the mismatch can't slip through unnoticed. The view IDs R.id.date_recyclerview and R.id.doctor_recyclerview stay the same, so the layout needs no change. Other code could reach these fields from outside, since they are package-private. That still needs a quick search, although the compiler would catch it.

This is a pure rename, so I'm not touching any logic. A test isn't really needed beyond a build. A smoke check should confirm that the activity still binds without a missing-view error, that the doctor list is hidden, and that tapping a day updates the label and refreshes the date strip.